The block-user click handler still refers to the reactive library's empty completion action through an unclear, cryptic package path (q3.a.e0.b.a.c). This breaks once the codebase uses readable RxJava names elsewhere, so it should point to the real, readable RxJava location instead.

BlockUserClick confirms with a dialog, filters the result with BooleanPredicate, and maps to ChatRoomLoadFunction. The subscription is tied to the fragment's DESTROY_VIEW lifecycle signal. It then subscribes through n(...) with BlockSuccessConsumer, GenericErrorConsumer and an empty completion action. That action is referenced as q3.a.e0.b.a.c, a path whose meaning is unclear. Related code such as the billing repository is moving from q3.a.* and j2.* names to io.reactivex and kotlin types. That makes this reference the odd one out, and it probably stops resolving once the short packages are gone. The fix is to point at io.reactivex.internal.functions.Functions.c, which is what the old path stands for.

I keep the field name c rather than renaming it, because other call sites probably use the same member and only the package path is being replaced. The other short names in this file, such as j.h.a.d.f.n.t.b.S1 and j.d.b.a.a.d0, still need a look, but I leave them for now. A compile check is the main test. Beyond that, a test should pin down that a confirmed block still calls the success consumer and that errors still reach GenericErrorConsumer.